The boost selections made in the dialog stay set after they are used. After the user picks boosts and later unplugs, the same choices linger, so a later session can restore features nobody picked this time. Declining the boost dialog has the same problem. Once the features are restored, or the user says No, the selections should be cleared so that unplugging restores nothing stale.

The fragment keeps the user's checkbox choices in boostSelections. restoreFeatureStates re-enables features that were selected in this session or whose flag survived from an earlier one, and clears the flags. It never resets the selections array, though, so those choices outlive the restore. BoostNoListener only stops the charger animation, which leaves whatever was ticked before the user declined. I'll fill the array with false at the end of restoreFeatureStates and update its doc comment. I'll do the same in BoostNoListener.onClick, which sits in another file and reaches the array through its fragment reference. To allow that, the field drops private and becomes package-visible. I prefer resetting the array in place over reallocating it, because the dialog probably holds a reference to this same array.

A test should check three things. After restoreFeatureStates runs, every entry is false. Pressing No leaves all entries false and changes no boost flag. A later unplug then restores nothing that was only selected before.